In the shop technician list, a row whose technician has no tags can still show tag chips that belong to another technician. This happens because rows are recycled while scrolling. Untagged rows should show no tags, so every row displays only its own technician's data.

In onBindViewHolder, rl_tag gets a FlowLayoutManager and a new ZheKouAdapter only when getTag() is non-null and non-empty. Otherwise the block is skipped and rl_tag is never touched. A recycled ViewHolder therefore keeps the adapter from whichever tagged row it last bound, so an untagged technician shows stale chips. The fix is an else branch that clears the adapter by setting it to null. Hiding rl_tag with setVisibility would also work, but then the tagged path would have to make it visible again. Clearing the adapter keeps the state simple. Null and empty tag lists should both count as "no tags".

While here, I'm removing the Integer.parseInt call on getSex(). Its result is discarded, so it does nothing useful. It can also throw on a non-numeric sex value, and on a null one because isEmpty() is called first. A test should scroll a list that mixes tagged and untagged rows and confirm untagged rows stay empty.